The quick-goal finish still listens for auth changes through a separate AuthStateListener interface and reads the user through the opaque members `d` and `f`. It should use Firebase's own auth-state listener and current-user API, like the other auth handlers in the package, so the whole auth flow matches the library.

Right now QuickGoalFinisher implements an AuthStateListener from `authstate`. In onAuthStateChanged it detaches itself with `firebaseAuth.d(this)` and takes the user from the field `firebaseAuth.f`, typed as `authstate.UserAccount`. It is not clear what `d` and `f` stand for, and nothing about them says "remove listener" or "current user". The sibling handlers, QuickGoalAuthHandler and AuthStateHandler, are moving to FirebaseAuth.AuthStateListener, removeAuthStateListener and getCurrentUser, with FirebaseUser as the user type. This class should follow the same path so the types agree from end to end.

I switch the interface to FirebaseAuth.AuthStateListener, call removeAuthStateListener(this), and type the user as FirebaseUser. The method name onAuthStateChanged already matches Firebase's callback, so the override keeps working. The `authstate` imports can go. The null-user branch and the lasting value listener stored on the fragment stay the same. Two things still need a look: that the code registering this finisher calls addAuthStateListener, and whether RealtimeListener and the fragment's stored query accept a FirebaseUser. A test should check that the listener removes itself on the first callback and treats a null current user as signed out.